Several internal classes have numbered names such as EventDispatcher2, EventDispatcher3, Callback2, TraceSettings2 and MainThread2. These names say nothing about what the classes do and are easy to mix up. I want them renamed after their roles so that callers, tests and docs read clearly, with no change in behaviour.

The class that queues events, stores them and schedules flushes is called EventDispatcher2. It sits next to a real EventDispatcher that builds payloads and hands them to it. That naming is confusing. EventDispatcher2's job is uploading, so I'm renaming it to match its role. The same goes for the other numbered names: EventDispatcher3 builds events and owns the EventListener interface, Callback2 handles responses, TraceSettings2 holds server URLs, and MainThread2 posts work to the main thread. This is a pure rename. A compatibility subclass would keep both names alive, and the point is to drop the ambiguous one.

In this file, ListReporter, only the parameter types of reportList and reportItems change. The method bodies stay as they are. Every other reference has to move in the same change: EventReporter, EventNotifyTask, both listeners, ScheduleFlushTask, ServiceFactory, ConnectorManager, AgentImpl, EventDispatcher, AdEventDispatcher, the ConnectionConfig doc comment, and the tests. The existing tests should compile and pass unchanged apart from the type names. Reflection or string lookups by class name still need a check.